The image-URL helpers used across the app are being consolidated into a single Qiniu-specific image utility, and the brand shop list adapter still depends on the old helper class. It needs to build its logo thumbnail URL through the shared utility like the other adapters, so the old helper can go away.

Right now BrandShopRecycleViewAdapter's bindViewHolder loads each shop logo by passing brandShopInfo.logo through ImageUrls.getThumbnail480Path and handing the parsed Uri to FrescoUtil.loadImage. The URL-building helpers are moving to QiniuImageUtil (video ones to QiniuVideoUtil), and every caller of ImageUrls has to follow, or this file will stop compiling once the old class is gone. The new class keeps a getThumbnail480Path method, so the change here is just the import and the class name at the call site. The argument, the Fresco call and the rest of the binding stay as they are.

Wrapping the old helper or keeping it as an alias would leave two ways of building the same URL, and the point is to have one. The same swap is going into the product grid, feed binders, album and follow adapters and other views. I still need to check that QiniuImageUtil.getThumbnail480Path handles a null or empty logo the same way the old method did. A test should confirm that a logo produces the same 480 thumbnail URL as before.